Several names in the note list code are misleading or hard to read, which slows down anyone maintaining it. A flag that records whether any selected note is encrypted is named as if it were about decryption, and is misspelled as well. The check that stops a note being moved under itself or one of its own descendants has a name that does not say what it tests. Its parameter also looks like a member field. Some toolbar colour fields have unclear names too. I want these renamed so each name says plainly what it holds or checks, with no change in behaviour.

In the list fragment, three handlers (copy-to-one, merge and share) loop over the selected notes. They build a comma-joined id string and set a flag when any note's isEncrypt() returns true. If the flag is set, the handler stores the ids in mMargeIds and opens the password fragment. The flag is called hasDescrypt, which is misspelled and also backwards: it means "some note is encrypted", not "something was decrypted". I will rename it hasEncrypted in all three places. The logic stays the same. That includes the difference that copy-to-one and share trim the trailing comma with substring while merge keeps sb.toString(). I am not touching that difference here.

The helper getToNoteIsOwnChilds(Note mCurrNote, String toParentId) returns true when toParentId is the note's own id or the id of any note from NoteSys.listDescendants. The move flows use it to refuse a move that would create a cycle. The name reads like a getter and hides what it checks. Its parameter, mCurrNote, shadows the fragment's field of the same name, which is risky: a reader can easily assume the method reads the field. I will call it isSelfOrDescendant and name the parameter note. The single-note move still passes the field mCurrNote as the argument, and the multi-note loop passes each mn. Both call sites change together.

The tree list fragment has its own private helper with the same old name and the same meaning. It is used where the selected items are checked against the target id nid. I will give it the same new name so the two fragments read alike. I considered moving the check into a shared helper instead, but each copy is private and written a little differently. Merging them is a separate refactor with its own risk. A rename keeps this change purely cosmetic.

MainActivity has mAbleColor and mGanColor. They hold the active toolbar tint ("toolImgColor") and the gray tint ("toolColorGray") that onListBindData applies to the home, often and lately tabs. I will rename them mActiveColor and mGrayColor. They are private, so only the assignment in setup and the uses in onListBindData need to change. While doing this I will leave mMargeIds alone, even though it is misspelled too, to keep the scope small.

Since everything is private, the compiler will catch any call I miss. There are no reflection or string lookups of these names to worry about. No behaviour changes. Still, a test would be worth having to pin down the cycle check: moving a note onto itself is refused, moving it under a grandchild is refused, and moving it to an unrelated parent is allowed. I would also check that a selection containing one encrypted note still goes through the password fragment for merge, share and copy-to-one.